Gift messages in the chat list never show the gift's icon. Each one shows only the grey placeholder avatar where the icon belongs, because the styled-text builder that fills the "[gift]" slot only ever uses the placeholder drawable and never fetches the image from its url. Gift rows should show the real icon once it has loaded. The row should show the placeholder until then, and keep it if loading fails. Callers that wait on the builder's onFinish callback should be told when the text is truly complete, meaning after every image has loaded or failed, rather than straight away.

Right now ChainSpan.build() walks each registered image. For every occurrence of its placeholder string in the text, it sets an ImageSpan holding the placeholder resource drawable (image[4]), sized to image[2] by image[3]. Then it calls mCallback.onResponse synchronously and returns. The url in image[1] is only used as the ImageSpan's source string. Nothing ever loads it, so the class comment is accurate: images only ever appear as their placeholder. That is the cause of the missing gift icon.

I want build() to keep returning the placeholder version at once, so callers that set textView.text from the return value still show something immediately. After that, each url should go through ImageLoader.loadBitmap. When a bitmap arrives, I wrap it in a BitmapDrawable using the application resources from RuntimeContext and put it at the same placeholder positions. To avoid repeating the placement loop, I pull it into a setImage(text, image, drawable) helper. It also has to remove any ImageSpan already sitting on that range before setting the new one. Otherwise the placeholder span and the bitmap span would stack on the same characters, and which one draws would be unclear. If the drawable is null, for example because the resource lookup fails, setImage does nothing, just as the old code skipped it.

Completion becomes asynchronous. I track outstanding loads in a one-element int array so the anonymous listeners can decrement it. Both onResourceReady and onLoadFailed count down, so a failed icon still lets the callback fire. If there are no images at all, build() calls the callback directly, because otherwise it would never fire. The text handed to the callback is the same mText builder that build() returned, now mutated in place. Setting spans on a SpannableStringBuilder that a TextView already took a copy of won't redraw that view, so callers need to reassign the text from the callback. I also need to be careful that the indices come from the string snapshot taken in build(), so they stay valid only if nobody edits mText afterwards.

Callers then have to change. In ChatTipHolder, the gift branch adds an onFinish that sets textView.text, but only if messageData is still the data being bound. A recycled row must not pick up a stale icon from an earlier message. Any other ChainSpan users that relied on onFinish firing synchronously probably need a look, since it now fires later whenever images are present.

A test should store a gift message whose reserve1 points at a real local picture file, bind its row, let loading settle, and then assert that the ImageSpan on tv_txt_msg holds a BitmapDrawable and not the placeholder. That pins down both the load and the callback-driven reassignment.